The fragment that tracks a booking drives its map markers, the ongoing-state text and its state checks from bare numbers, 0 through 5, read from the shared job-state preference. It also sends a bare 60 as the taxi-request timeout. Nobody can tell which number is which trip stage without looking it up elsewhere, and if the stored meanings ever shift, this screen silently drifts out of step. The screen should refer to each trip stage and to the request timeout by the names the shared preference class uses. What the user sees must not change at all.

Today `trackingControlView` switches on `getJobState()` with literal cases 0 to 5. Case 0 is the closed state: it reads the booking ID before `resetMap` clears it, then fetches nearby taxis around the old destination. Case 1 does nothing. Cases 2 to 5 update the pickup, passenger and destination markers and set the top-frame text. The same literals show up in `onTrackingBookingSuccess`, which stops tracking when the state is 0 and only parses the taxi position when it is not 0. The location callback moves the passenger marker only in states 2 and 3. The booking flow calls `setJobState(1)` once a request goes through, and the request bean gets `setTIMEOUT(60)`.

The problem is readability and drift, not behaviour. The meaning of each number lives with `TaxiCheckStateSharedPreference`, which stores the state. This fragment repeats those meanings as magic numbers. Someone reading "case 3" has to cross-check, and a renumbering in the preference class would go unnoticed here.

I plan to use the names the preference class already has, or should have: `JOB_STATE_CLOSED`, `JOB_STATE_OPENED`, `JOB_STATE_ACCEPTED`, `JOB_STATE_ARR_PICK_UP`, `JOB_STATE_ARR_PSG`, `JOB_STATE_ARR_DEST`, and `REQUEST_TAXI_TIMEOUT`. No other code file is meant to change, so I need to confirm these exist there first. I prefer them to a local enum or constants private to the fragment. A local copy would just be a second source of truth, and an enum would mean changing how the preference stores and returns the state, which is a much larger change than this cleanup needs.

The one real constraint is the switch. Java case labels have to be compile-time constants, so each job-state name must be a `static final int` initialised with a constant expression, not a value computed at runtime. I also have to check the values one by one: CLOSED must be 0, OPENED 1, ACCEPTED 2, ARR_PICK_UP 3, ARR_PSG 4, ARR_DEST 5. If any of them differs, markers would quietly be drawn for the wrong stage. `REQUEST_TAXI_TIMEOUT` must be 60 and of a type `setTIMEOUT` accepts, so the server still gets the same timeout. I will swap every site that uses a literal: the switch, both checks in `onTrackingBookingSuccess`, the two-state check in the location update, and the `setJobState` call after a successful request. That way no bare number is left next to a named one.

Some nearby comments still describe states by number, for example "Unlike state 2", "states 2 and 3" and "Job state 1". These are harmless and still accurate, but they might be worth rewording later so the prose matches the names. Other classes that read or write the job state probably use literals too and deserve a look, though that is outside this change.

Because behaviour should stay identical, the most useful test pins down the contract. A unit test should assert that the six job-state constants equal 0 through 5 in the order above and that the timeout equals 60, so any renumbering fails loudly. After that, a manual pass through a booking on the map confirms nothing moved. That means requesting a taxi, then driver accepted, arrived at pickup, passenger on board, arrived at destination, and closing the trip.